TextEditActivity uses support-library fragment classes and methods under short, unclear names: an adapter base called m, an override called a, and an argument setter called b. These are not the library's documented names, so the code is hard to read and probably won't build against the real support library. It should use the standard API names.

Today the inner FragmentAdapter extends a class imported as android.support.v4.app.m, which is a FragmentPagerAdapter. It overrides a(int) to return fragments.get(position), which is really getItem. The scale bundle goes to borderFragment through b(argus), which is setArguments. The unclear names give no hint of what they stand for. If the adapter overrides a name the real FragmentPagerAdapter does not declare, @Override fails and the file does not compile. So I switch the import to FragmentPagerAdapter, rename the override to getItem, and call setArguments. I am not adding a wrapper layer, because the override has to match the library's abstract method exactly.

The same pattern appears in ImportActivity, PhotoMainFragment, PhotoMainActivity and the other activities, so they change together. The rest of this file, such as getCount and the currentFragmentList lookups, still needs a look for the same kind of names. A test should check that the ViewPager shows the fragments in list order and that borderFragment receives "scale" in getArguments().